The new purchase screen's view model no longer lines up with the helper code it was split into. The DuitNow session, ongoing-transaction, user-device, prepare-purchase and KYC-verification steps live as separate helpers. They refer to view model state under names and visibilities that don't exist, and the view model calls feature flags, models and analytics with outdated parameter names, so the scan-to-pay flow doesn't build. Bring the view model and its helpers into agreement so that scanning a QR code works end to end again. Verification retries should also stop piling up extra listeners.

Right now the view model keeps all its dependencies and mutable flows private: the repositories, the feature manager, the analytics manager, the shared preferences, the KYC use case, `_dismiss`, `_loading`, `_message`, `_retryEvents`, `_ixrerexVerificationEvents`, `mfaEventsF` and `duitNowMaintenanceSettings`. The step logic has moved into top-level functions and small classes such as `duitNowSessionContinuation`, `preparePurchaseAction`, `IxrerexVerificationFlow` and `OngoingTransactionCheck`. Those helpers reach back into the view model through names like `walletRepository`, `mutableDismiss`, `mutableScanningQrStatus`, `duitNowMaintenanceState`, `checkWalletEnabled()` and `saveDuitNowSession`. None of those match what the view model declares. Two of the helper classes are also private to their own files, so the view model can't construct them. Both sides have to meet on one set of names.

I'm keeping the view model's existing names and aligning the helpers to them, instead of renaming the view model to suit the helpers. The view model's public flows (`dismiss`, `loading`, `message`, `retryEvents` and the others) are what the screen observes, so their backing fields should keep matching. The helpers then use `walletRepo`, `_dismiss`, `mfaEventsF`, `isPaymentUnavailable`, `hasActiveWallet`, `getCurrentAccountId` and `showMerchantInfo`. On the view model side, everything the helpers touch becomes `internal` rather than public, so it stays module-scoped. The helper classes move from private to internal. The view model gains thin private wrappers like `checkOngoingTransaction`, `getUserDevices`, `preparePurchase`, `checkDuitNowSession` and `getQrImage` that delegate to them. `mutableTrustedDevice` becomes an internal shared flow, because the DuitNow continuation emits false on it before a request. The view model also needs instances of `WalletSelector`, `WalletCardEligibility` and `PurchaseMaintenanceCheck`, because it calls them.

The inline KYC verification flow has real problems, not just a naming one. It does `launchIn(viewModelScope)` on every call, so each retry adds another collector that outlives the caller. It also emits a generic "error" string for null, uninitialized or failed results. I'm replacing it with a delegation to `IxrerexVerificationFlow`. That helper fetches the KYC state once and emits the DTO on `ShowKycStatus` or a retry on `ShowKycScreen`. It needs a `null -> Unit` branch now that the `when` covers a nullable state. Error reporting there depends on `showErrors`.

Several call sites have drifted from the current APIs. `observeValue` takes `featureFlag`, `fallback` and `javaClazz`, and `isEnabled` takes `featureFlag`. `Merchant` takes `name` and `merchantCategoryCode`. `PreparePurchaseResponse` uses `sessionId`, `qrDecipherMethod` and `bizMsgId`. `ShowMerchantInfo` takes `data`, and `MfaSource` uses `duitNowSessionResponse`. Regex matching goes through `String.matches`, and the cooling-period check becomes `coolingPeriod.hasExpired()`. The observed wallet and feature values now appear to be nullable. So I'm adding `filterNotNull()` before `distinctUntilChanged` on the maintenance settings and on both inputs to the wallet `combine`. `_scanningQrStatus` needs an explicit `Pair<Boolean, ScanningQRStatus>` type, so that it isn't narrowed to the type of the initial `QRCodeInvalid` value.

There are edge cases. The scan-start analytics map probably needs non-null values, so a missing tag "01" now sends an empty category instead of null, and I'll update the comment to match. A wallet flow that emits null now holds the combined wallet back instead of passing null into `walletSelector`. `hasActiveWallet` still reads `firstOrNull()` unfiltered, so a null there still counts as no wallet.

Tests should pin down several behaviours. Repeated verification calls must not multiply emissions, and `ShowKycStatus` and `ShowKycScreen` should route to their matching flows. The scan-start event should carry an empty category when tag "01" is absent. A blocked P2P or charge restriction should emit on `dismiss`. A FAILED payment intent should map to `ScanTimeOut` or `ScanFailed`. A non-APPROVED KYC status on P2P should yield `VerifyAccountRequired`. An unavailable prepare-purchase response should emit loading instead of merchant info.